The XSI response classes (XsiResponse and its subclasses for menus, directories and input pages) are hard to read. Many parameters and locals have names that only repeat their type in lowercase, such as xmldocument, xsirequestor, dialerfeature, listitemmodel or icti. Others carry no meaning, such as s, i or uri1. A reader cannot tell at a glance what a string or int stands for: a URL, a softkey URI, a row index or an event type. The names should say what the values are, and behaviour must stay exactly the same.

Today XsiResponse and the classes built on it use names that say nothing about their role. The constructor takes uri1 and assigns it to the uri field. initialize takes componentproxy and assigns it to componentProxy, and only the case of one letter separates the two. makeHttpRequest, runUrl and editDial all take a plain s, even though one is a URL, one is any row or softkey URL, and one is a number to dial. processSoftkeyUri takes s and strips the "SoftKey:" prefix from it. Several int parameters named i are an event type in featureInvoked and onExternalAppEventHandler, and a row index in activate. Locals such as xsirequestor, icti, componentfeature and editdialmodel just copy their class names.

The fix is a pure rename, so I keep it strictly local. Where a parameter now shares its name with a field, in the constructor and in initialize, I write this.uri and this.componentProxy so the assignment targets the field and not the parameter. That is the one spot where a rename could quietly change behaviour. If I forget the qualifier, the field is never set, componentProxy stays null, and request and requestDone would fail later. Everywhere else the new names (url, document, dispObject, requestor, cti, feature, dialString, softkeyUri, eventType, keypadKey, name) clash with no field I can see. I still need to check that none of them hides a field declared higher up in XsiResponse. In show, for example, I pick dispObject over xsiDispObject because the field next.xsiDispObject is set in that same method.

I also considered bigger clean-ups the code invites. The twin "get requestor, return if null" blocks in the start path and in request could share a helper, and runUrl's chain of else-if blocks could be reshaped. I leave both alone, because mixing structure changes into a rename makes review harder and hides any slip. Every conditional, call order and string literal stays as it is: the "SoftKey:" prefix, the http:/https: checks, the phrase 3996, and the history and currentUrl handling.

The subclasses must follow the same rules so overrides read the same as the base. XsiResponseAdapter, XsiDirectoryResponse and XsiInputResponse override activate(int), processSoftkeyUri and menuFeatureInvoked. I rename their parameters to index, softkeyUri and eventType, and their list locals to listItem or inputItem. In submit, the caught UnsupportedEncodingException becomes e. Parameter names do not take part in Java override matching, so the signatures stay compatible. The loop counters named i inside for loops stay as they are, since i is the normal name there.

One edge to watch: in XsiResponseAdapter.activate the bounds check must remain index < 0 || index >= urls.size(). In XsiDirectoryResponse.processSoftkeyUri the selected entry is still read before any branch runs. A careless rename of only one use of i or s would fail to compile, which helps. A slip in the shadowing cases, though, would compile and break at run time.

Since behaviour must not change, tests should pin down what the renames could break. Build an XsiResponse with a Uri and check that the start path requests that Uri and not the init URI. Call initialize and check that componentProxy is non-null and that request reaches the requestor. Check that runUrl still sends SoftKey:, http and https URLs, and all others, to the same handlers. Check that processSoftkeyUri still goes back on Exit, Back and Cancel. Check that directory Dial and EditDial, input Submit, and adapter activate with out-of-range indexes behave exactly as before.